The chat screen's coroutine helpers still refer to the view model through an outdated class and type their receiver with an unclear, opaque type. That makes them hard to read and ties them to types the rest of the chat code no longer uses. They should refer to the current AI chat view model and to orbit's Syntax receiver. They should also declare their function shape with type parameters, so the code reads plainly and compiles against the real types.

Right now LifecycleLaunchSuspend is a SuspendLambda that implements a raw Function2 and stores a ChatViewModel as stateHolder. Its invoke casts the first argument to R9.i_2, builds a continuation through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend ignores the receiver for scoping. It hands ViewModelKt.getViewModelScope of the stored view model to L8.I_2.x, so LaunchAllJobsSuspend always gets the view model's own scope whoever calls it. That behaviour is correct, and I keep it unchanged. The problem is only the types: the receiver is really an orbit intent Syntax, and the view model class is now AiChatViewModel.

I retype the field, the constructor parameter and the local in invokeSuspend to AiChatViewModel. The cast in invoke becomes Syntax, and the interface becomes Function2<Object, Object, Object>. I keep the parameters as Object instead of narrowing them, because the erased invoke signature has to stay compatible with how the lambda is called. The cast still throws if a caller passes something that isn't a Syntax, just as it did with R9.i_2. The create override probably needs its parameter type checked to match.

The sibling lambdas need the same treatment: CollectFlowSuspend, CollectPipelineSuspend, ObserveStateSuspend and LaunchAllJobsSuspend. In LaunchAllJobsSuspend the field assignment must also move after super(...). A test should invoke this lambda with a Syntax receiver and confirm three things: no ClassCastException, Unit comes back, and the launch targets the view model's scope rather than the receiver.